The certificate wrapper class carries numbered method names: loadFromMemory2, getSubjectDN2, getIssuerDN2, getCertFields2, and verifySignature2, 3 and 4. The numbers mean nothing, make callers guess which variant to use, and do not match the names the class already writes in its own log and exception messages, such as "GfsCert::getSubjectDN()". Please give these methods plain names that read as one family, and make every caller in the signed-file, chain-building and trusted-key code use them. Nothing about how certificates are loaded, read or verified should change.

Today the class exposes package-private methods whose names end in a digit. loadFromMemory2 parses a byte array into an X509Certificate and rethrows any failure as CertLoadException. The three accessors throw CertNotSetException while the certificate is null and otherwise return fields from the CertFieldsLoader cache. verifySignature4 and verifySignature3 both delegate to the private verifySignature2, passing relaxVerification as false and either null or a given Date. The strings these methods pass to logMessage and to CertNotSetException already use the unnumbered names, for example "GfsCert::loadFromMemory(byte[])" and "GfsCert::verifySignature(PublicKey, GfsCert, boolean, Date)". So the messages and the code disagree about what the methods are called.

The suffixes carry no meaning. It is unclear why they are there, and nothing in the class depends on them. The verify family shows this best: 4, 3 and 2 are just three arities of one operation. I want to drop the digits so the method names match the text the class already logs, and so a reader can tell from a call site what it does.

For the verify methods I am using plain Java overloading and not inventing distinct descriptive names. The three forms take two, three and four parameters: (PublicKey, Cert), (PublicKey, Cert, Date) and (PublicKey, Cert, boolean, Date). Because every form has a different number of arguments, overload resolution cannot be ambiguous, even when the two-argument form passes a literal null for the Date to the four-argument form. The private four-argument method stays private, so outside callers still reach it only with relaxVerification false. I am also renaming loadFromMemory's parameter from stream to encoded. It is a byte array, not a stream, and the old name sits awkwardly beside hStream, the ByteArrayInputStream built from it. I will update the constructor comment that mentions loadFromMemory2 as well.

This is a pure rename, and I am deliberately changing no behaviour. The javadoc on getSubjectDN and getIssuerDN describes a swapped subject/issuer mapping, and getIssuerDN returns cache.fields.getSubject(). I am leaving those bodies exactly as they are, because CertChain feeds getSubjectDN into its issuer lookup and getIssuerDN into its narrowing step. Reconsidering that mapping is separate work.

The callers have to move in step. Pkcs7SignedFile uses getSubjectDN2 to record the subject string, verifySignature3 with signTime while walking the path, and getCertFields2 for the restriction match. CertChain calls getSubjectDN2 and getIssuerDN2 when it picks candidate issuers. SignatureChecker calls loadFromMemory2 and then verifySignature4 on a certificate against its own public key before adding it to trustedKeys. All the methods are package-private or private, so any other caller is probably in the same package. I still need to search the project for any remaining numbered name, including reflection or string references, before I trust a clean compile.

Tests should show that behaviour is unchanged. Each accessor and both public verifySignature overloads should still throw CertNotSetException before loadFromMemory runs. Garbage bytes should still give CertLoadException. A self-signed certificate added through SignatureChecker should still verify and land in trustedKeys, and one with a bad signature should leave trustedKeys unchanged. A Pkcs7SignedFile path check with a sign time should still reach the Date overload. The subject and issuer values returned should be byte-for-byte what they were before the rename.